The recording enum is being renamed from RecordingType to RecordingSource across the recording, video-details and comments code. The mapper that turns it into a RecordingMode must accept the renamed type while keeping its behaviour. A null value still maps to CAMERA, and every case must still be checked at compile time.

RecordingSourceMapper.toRecordingMode currently takes a nullable RecordingType. Null falls back to RecordingMode.CAMERA. Otherwise an exhaustive `when` maps AUDIO, CAMERA and UPLOAD onto the matching RecordingMode. Callers such as FetchDataSuspendLambda now pass RecordingSource, so the parameter type and the enum references have to follow. I keep the `when` as an expression rather than adding an `else` branch, because its exhaustiveness is what forces a compile error if someone adds a new source without mapping it. The comment about this should name RecordingSource too.

The parameter name recordingType can stay for now, since nothing requires renaming it. The video-details screen used RecordingType.VIDEO, which this mapper never handled, so that call should use RecordingSource.CAMERA. Other references to the old name probably still need a search. A test should pin down that null gives CAMERA and that each of the three values maps to its same-named mode.